Push messages delivered through the GeTui payload service do not appear as notifications on devices running Android 8.0 (Oreo) or later. The notification is built and posted, but it carries no notification channel, so the system silently drops it. Users on newer Android versions miss every push, while older devices still show them. Push notifications should appear on Oreo and later, and behaviour on older versions should stay the same.

The payload service builds a notification with a builder: small and large launcher icons and a timestamp, then an intent to NavigationActivity, vibration defaults and auto-cancel. It posts the result through NotificationManager.notify with a random id, so messages stack instead of replacing each other. Nothing assigns a channel. From API 26 on, a notification without a valid channel is not shown, and that is why pushes vanish on newer devices. The fix has two parts. I give the builder a channel id, and I make sure a channel with that id exists on the manager before notify is called. Both steps must sit behind a Build.VERSION.SDK_INT >= O check, because setChannelId and NotificationChannel do not exist on older platforms.

I keep the channel id in one private constant, "push", so the builder and the channel cannot drift apart. I name the channel after the app name string and give it IMPORTANCE_DEFAULT, which probably matches how these pushes behaved before. Calling createNotificationChannel on every push is fine: recreating an existing channel does nothing except update its name, and it keeps any importance the user changed. I could register the channel once in the Application class, but creating it right here keeps the fix in one file. A test should check that on API 26 and later the posted notification has the "push" channel and that the channel exists, and that on earlier APIs nothing changes.